The preferences helper gives every setting two names, a plain method and a "2" twin, and they read and write the same store. Callers mix the two freely, which is confusing. I want one name per operation so the login, launch, update-check and logout code all read the same way.

Today PrefsUtils has two sets of methods. getLong2 and putLong2 only forward to getLong and putLong, and getString2 and putString2 forward to getString and putString. The int and boolean accessors exist only under the "2" names. In AuthPresenter, both login callbacks store the uid after loginSuccess using putLong2. Since putLong2 just calls putLong, switching that call to putLong stores the same value under the same key, so nothing changes at runtime.

I am dropping the forwarders and giving the int and boolean methods the plain names rather than keeping the "2" names as aliases, because a second name is exactly what confuses people. After that, every caller needs to be moved over. That includes LoginPresenter, LaunchApp, PushHelper, MainActivity and LaunchJobsTest, and probably other files as well, which I should confirm with a project-wide search for the "2" names. The existing tests should still pass once LaunchJobsTest's calls are moved to the plain names. They should show that a uid stored at login is read back by PushHelper.logout, and that the version code round-trips through getInt.